The SDK's dialog code has readability lint, and this includes the BBS dialog. Its WebView background is cleared with a bare integer 0. That value hides what is meant, which is a transparent background. The code should state the intent through named platform constants and leave behaviour unchanged.

In BbsDialog the WebView gets its background through setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that a reader has to know the color encoding to see that "0" means "transparent" and not "black" or "unset". The cleanup I'm doing across the dialogs has the same aim: replace magic numbers with the platform's own names. In TermInfoDialog that means the raw SDK level 19 becomes Build.VERSION_CODES.KITKAT and the upper-case URL local is renamed.

Color.TRANSPARENT has the value 0, so I pass it directly. That needs an android.graphics.Color import. I considered Android resources or a local constant, but that would be heavier than a framework constant that already exists. Nothing else in the method depends on this call, and rendering should be identical. A quick check that the dialog's page still shows through transparently is enough. No new test needs to pin anything down.